The handler interface for contact requests is named ConfigurationRequestHandler2. That name says nothing about contacts, and the "2" suffix is unclear. Implementers such as DomainAccessServiceFactory should declare a handler type whose name says it handles contact requests, so readers can tell what it does.

Today ContactRequest implements Request parameterized on ConfigurationRequestHandler2, and its accept method passes itself to that handler's handle(ContactRequest, EventContext). DomainAccessServiceFactory implements both StoreContactRequest.Handler and ConfigurationRequestHandler2, so it receives contact requests through an interface whose name points to configuration. The only method on that interface takes a ContactRequest, so renaming it to ContactRequestHandler matches what it actually does. I could keep the old name as a deprecated subinterface. But the type parameter in ContactRequest binds to a single handler type, so a leftover alias would only confuse things, and a clean rename is simpler.

The interface moves to its new name in the same package. ContactRequest changes both its type argument and the accept parameter type. Here, only the import and the implements clause need updating, and the handle method body stays the same. Any other implementers or references to ConfigurationRequestHandler2 in the project still need a search. A test should check that a ContactRequest sent through accept reaches this factory's handle method and that accept returns true.